The ticket-closure screen that closes a service request holds several local values that are computed and never read, and an import that only served one of them. The same kind of clutter sits in a few other activities. This shows up as lint and IDE "unused" warnings, makes the code harder to read, and does throwaway work such as an extra URL encoding. The wanted outcome is the same behaviour with the dead code gone and the warnings cleared.

In the close-service-request activity, both spinner callbacks store parent.getLastVisiblePosition() in a local named lastitem, and nothing reads it. onNothingSelected already logs the value directly. The dropdown-building method allocates arr and subject next to dropdown, but only dropdown and autosuggestions are used. In the background task, a try/catch encodes params[1] with "UTF-8" into ourcomment_text, and that value is dropped right away. The request then uses ourComment, which comes from the single-argument URLEncoder.encode. The progress handler builds a string s that the Log.d call never uses, since it rebuilds the same text.

I am deleting these dead statements and not wiring them into anything. That keeps behaviour the same: the comment is still sent with the single-argument encode, exactly as today. Switching to the charset overload would be a separate change that needs its own look. Once the try/catch is gone, UnsupportedEncodingException has no users, so its import goes too. The getLastVisiblePosition call in onNothingSelected stays inside the log, so that output does not change. The related tidy-ups elsewhere are of the same kind: stray double semicolons in the home screen, an ignored getActionBar() in the login screen, and discarded getSharedPreferences and getString calls in the user profile.

There is no new logic to test. What matters is that the build still compiles and the flow works as before: choosing "Closed" in the spinner, the suggestions dropdown filling in, and a comment with special characters arriving encoded as it is now.